The metadata writer caches the debug type for a reference or an enum under the string from typeName(). That key should instead be the node's own name, from getName(), so each type is cached and reused under the name it is known by. Then one type always maps to one debug entry and two types never share one.

Today getReferenceType and getEnumType take typeName() from the node. They use it to look up derivedTypes or aggregateTypes and return a cached DerivedType or CompositeType on a hit. If typeName() differs from getName(), or is not unique across types, a lookup can miss a type already emitted, or hand back another type's metadata. I probably want getName() as the cache key. I still need to check that getName() is what the other type caches in this writer use, and what typeName() returns for ReferenceNode and EnumNode. That matters more than any rename.

The fix is a swap of the key at the two call sites, not a new keying scheme. The rest of each method stays as it is. If typeName() is also used further down, for example as the emitted type's name, I have to decide whether that should change too. A test should emit the same reference type twice and get one DerivedType. It should also check that two enums with different names get separate CompositeTypes.